In the change-phone screen view code, the brand-specific state class BralaRoChangePhoneState is imported under the alias ChangePhoneState. That alias looks like a generic type from the shared changephone module, which sits right beside it. Readers and searches for the real class name miss these casts. The view should refer to the state by its real name so the code is clear and easy to search.

Right now the file imports bralaro.changephone.BralaRoChangePhoneState with an "as ChangePhoneState" alias. That alias is then used in two casts. One is in createView, where the initial phoneInput text comes from (rib.state.value as ChangePhoneState).phoneNumber. The other is in the renderer's render(model: Any), which casts the model and reads isValid. The alias invites confusion with tax.cashback.changephone.ChangePhoneComponent and its siblings. It also hides the real type from anyone grepping for BralaRoChangePhoneState. I prefer dropping the alias over renaming the class itself, because the fix stays local and nothing else that uses the class has to change.

This is a pure rename, so behaviour does not change. Both casts still target the same class. The render cast still throws ClassCastException for any other model, so I'm updating the comment there to name the real type. Other files may also alias this import and probably deserve the same look. There is no new logic for a test to pin down; compiling is the check, plus an existing render test if one exists.